Every screen, dialog and screen model that reports a failure builds the error toast by hand, each with its own copy of the "message, or the throwable itself when there is no message" rule. We want one shared way to toast an error, so the wording and fallback behave the same everywhere and change in one place.

In NotificationDialog, the `toastError` lambda emits `ToastText.Error(it.message ?: it.toString())` on `SharedFlowCentre.toastText` and is handed to `onFailure` during `reload()`. The same expression is repeated in HomeScreenModel, UserStatusDialog, GalleryFiles and the pager models. UserProfileScreen has its own private `toastError`. I am putting a single extension on `SharedFlowCentre` next to the flow it emits into. That lets callers pass `SharedFlowCentre::toastError` straight to `onFailure`, or call it directly where they first filter out `CancellationException`.

In this dialog I keep the local `toastError` name as a `(Throwable) -> Unit` bound to the new reference, so `reload()` and any other uses can stay as they are. The behaviour should not change: the same fallback text, and still `tryEmit`. The `ToastText` import may still be needed here for other toasts, so I need to check before dropping it. A test should pin down that a throwable with a null message toasts its `toString()`.